The time-breakup inflater for video search still returns the old `Fragment`-prefixed binding class. The generated bindings across the project are being renamed without that prefix. Once that happens, this object no longer compiles. Its return types and its import should point at the renamed binding, so the screen keeps inflating as before.

Right now `VideoSearchTimeBreakupBindingInflater` implements the three-argument function type returning `FragmentVideoSearchTimeBreakupBinding`, imported from `app.ui.binding`. Both `invoke` and `inflate` declare that type, and `inflate` forwards directly to its static `inflate`. The generated binding classes are being renamed to drop the `Fragment` prefix. Other inflaters are moving to `LteBridgeConfiguratorBinding`, `UserAddCamerasBinding` and `LayoutsHomeBinding`, some of them switching packages into `app.ui.binding`. This file has to follow, or it references a class that no longer exists. The new binding is `VideoSearchTimeBreakupBinding` in the same package.

The fix is purely a type rename: the function type, both return types, the import, and the static call. Behaviour stays the same. `invoke` still delegates to `inflate`, and the arguments pass through unchanged. I keep the object and its public `inflate` rather than folding everything into `invoke`, so callers using either entry point are untouched. Callers that name the binding type themselves probably need the same rename, and I still need to check for them. A test should confirm that `invoke` and `inflate` return the renamed binding and honour `attachToParent`.